In this fragment's pull-up-to-load-more list, the page counter advances before each request and never moves back. If a request fails or a later page comes back empty, the next pull skips a page, so rows can go missing. The counter should only stay advanced when new rows actually arrive. A response that comes in after the view is torn down should also not crash.

Today onPullUpToRefresh increments currentPage and then calls getDataDive. Nothing rolls the counter back. In resultReturnError the code only shows the net error and completes the refresh. In the TAG_GRID_DATA branch an empty list just does nothing. The page that failed or came back empty is therefore treated as consumed, and the next pull asks for the page after it. I'll decrement currentPage in both places, but only when it is above 1, so a failed or empty page-1 refresh never drives the counter to 0 or below. I prefer rolling back on the failure paths over incrementing only on success. The request is built from currentPage when it goes out, so moving the increment would mean restructuring getDataDive. The comment in the pull-up handler needs to say the counter is rolled back.

The success callback also dereferences llNoOrder without a check. The error path already guards llHaveData against onDestroyView nulling the views. So I'll return early when llNoOrder is null, which also skips the rest of that success handler. A test should pin down three things. An error on page 2 leaves currentPage at 1. An empty page 3 leaves it at 2. An error or empty result on page 1 keeps it at 1. A stub for the rollback should also return an empty list after the views are destroyed and check that nothing throws.